The old commissions screen has no test coverage in the other-screens backend suite, unlike its neighbours such as the incident list. A break in how it requests or shows commissions could go unnoticed. Add a check that a signed-in user who opens the screen sees each commission listed with its case number and state label. The check should also confirm that the request sent to the backend is marked as coming from the app.

The other-screens test class already exercises several list screens against a fake backend. Each test signs in, scripts an answer for one endpoint, opens the activity, waits until the pull-to-refresh list shows rows, and then inspects the last request body. The incident list test is a good template. The commissions screen, CommissionedActivity, probably fetches from `/entrustedFindlist` and renders each item with its case number, a state text derived from `type`, and the courts involved. Nothing pins that behaviour down today.

I'll add one test in the same shape so it stays consistent with its neighbours rather than building a separate harness. The canned response holds a single commission with id, `ah`, `type` "1" and both court names. It is wrapped in the paged envelope with `pageIndex` and `last` both set to 1, so the list does not try to load more. The test waits on the case number "(2026)示执委1号" appearing in the list rows. It then asserts that the rows contain "状态:指定办理人". That is my reading of how type 1 is labelled, and I still need to confirm it against the adapter. Finally it asserts that the request body contains `forApp=true`.

The only other change is importing CommissionedActivity into the test class. The list view id `pull_refresh_list` is an assumption that matches the incident test's pattern, and I should check it against the screen's layout. The court names are in the fixture, but I'm not asserting on them until I've checked how the row displays them.